Several classes write fully qualified type names inline instead of importing them. Examples are the support-library FragmentTransaction in HomeFragment and various Volley types elsewhere. This makes declarations long and noisy. The code should read with ordinary imports and short names, with no change in behaviour.

In HomeFragment's tab-switching code, the transaction that shows the chosen fragment and hides the others is declared as android.support.v4.app.FragmentTransaction. The file already imports android.support.v4.app.Fragment, so the long form is just noise. Adding an import for android.support.v4.app.FragmentTransaction and using the short name keeps the same type. It has to stay the support-library class, not android.app.FragmentTransaction, because the transaction comes from getFragmentManager() on a support Fragment. Importing the platform class by mistake would not compile.

I need to check that nothing else in the file declares or imports another FragmentTransaction that would clash. The same cleanup applies to the Volley classes BitmapCache, CancelRequestFilter and RequestManager, which get imports for RequestQueue, Request, ImageLoader and Volley. This is purely cosmetic. A clean compile and unchanged tab switching are the things to confirm.